The vaccine row in the add-profile list no longer matches the view model and adapter it sits on. Vaccine entries are now name/value pairs of strings instead of name/flag pairs. Editing is now reached by opening the vaccination, and the listener refreshes rows differently. The row should compile against these APIs and keep its current behaviour: show only the names, open the editor, and expand or collapse on the chevron.

Today VaccineHolder.bind joins value.vaccines through ToNoteTextMapper, which is typed as a function from Pair<String, Boolean> to CharSequence and returns only first. The edit click stores adapterPosition on value and calls viewModel.editVaccine. The chevron flips expanded and calls listener.refreshItemAt. Around this holder the view model and listener have been reshaped: DeleteVaccineAction now uses getVaccines() and updateSaveState, and AddProfileCallback reads getEditedVaccineIndex and posts to getVaccineEvents. So the holder has to follow. I change the pair's second type to String, call openVaccination(value) in place of editVaccine, and call listener.notifyItemChanged(adapterPosition) to redraw the row.

The mapper still ignores the second element, so the text shown does not change. A list of pairs named A and B still reads "A, B" with the default ", " separator, and I update the comment's example to use string values. I keep the step that sets position before opening the editor, because the result callback treats a non-null position as an edit. Setting expanded before notifying stays the same. A test should bind a VaccineItem with two string pairs and check the joined text. It should check that the edit click calls openVaccination with position set, and that the chevron toggles expanded and notifies that position.